In FullScreenUtil, two names say something the code doesn't do. The helper that reports whether the video player is muted is called as if it checked readiness. The boolean passed to applyMuteState is named "playing" but chooses mute versus unmute. Both mislead callers, so the names should describe the actual mute behaviour.

The static helper currently named isPlayerReady gets the player from the VideoPlayerHolder and returns false when there is none. The flag computation near the top of the class uses its result to choose between 4 and 8 as a mute indicator. In applyMuteState, the parameter named playing calls player.mute() when true and player.unmute() when false, after turning auto-mute off. Both names are wrong about the meaning, and that invites bugs such as passing a real "is playing" value and muting a player that should be audible.

I will rename the helper to isPlayerMuted and the parameter to muted. I am changing names only, so the branches and the 4/8 mapping stay as they are. Because the helper is public, I still need to check other callers in the project and update them. A test should pin down that a muted player yields the 4 flag, an unmuted one yields 8, and a null player returns false.